The grab list on the red-packet detail screen shows times that do not belong to today. Every grab there should carry a time between today's midnight and the present moment, as if the other users grabbed the packet earlier today. At present the times come out as nonsense dates, far in the past. That makes the screen look broken and the ledger untrustworthy. Fix the times, and add a check that every listed grab falls within today, up to now.

The times on the detail screen probably come from `TimeUtil.randomToadyTime`. That method casts `System.currentTimeMillis()` to `int` and takes `Math.abs` of it, so the 64-bit timestamp is cut down to its low 32 bits. It then does the same to the midnight it computes from that cut-down value. Both numbers end up somewhere near the 1970 epoch, not today, and the random value between them is a 1970 time. The int arithmetic also leaves `nextInt(maxNum - startTime)` open to a zero bound when the cut-down time lands exactly on its midnight, and `nextInt` rejects that.

My fix keeps both values as `long`: `maxNum` is now, and `startTime` is `getZeroClockTimestamp(maxNum)`. Only the difference goes through `nextInt`. That difference is at most about a day of milliseconds, so narrowing it to `int` is safe, even on a longer daylight-saving day. I add one to the bound, which does two things: it lets "now" itself be picked, and it keeps the bound positive right at midnight. The result is `startTime` plus the random offset, with no `Math.abs`, since nothing can go negative any more.

The test should open `RewardDetailActivity` with a fresh packet UUID. It then checks every model in the `RewardDetailAdapter` list, asserting each `getTime()` is at least today's midnight and no later than the current time. If a check fails, the message should give the formatted time so a bad date is easy to read. I still need to check that the adapter's `list` can be read from the test, and that the screen really takes its grab times from this method.